When the results screen is recreated, for example on rotation, it should keep the videos the user already deleted. It should also bring back a folder detail view only if one was open, and only one of it, with the header that matches. Tests need to exercise this recreation and check that the screen state survives it.

Today `scanAndOpenResult` drives `ScanningActivity`, takes the intent it starts and hands it to `open`, which returns only the `ResultActivity` instance. A test that wants to recreate the activity needs the Robolectric `ActivityController`, and this helper throws it away. I'll split it. A new `scanResults` builds `ResultActivity` from the started intent with `Robolectric.buildActivity(...).setup()`, idles, and returns the controller. `scanAndOpenResult` becomes `.get()` on that. I don't use `open`, so I assert the intent's component class name equals `ResultActivity` myself, so the check that the scan screen targets the right activity stays in.

The result tests probably need to stop reaching fragments through `viewPager.adapter as Adapter` and `getItem`, which may hand back fresh instances after recreation. Looking them up in `supportFragmentManager` is more reliable. The new test should delete a video, open and then leave a folder, and recreate. It should check the deletion persists, no detail fragment exists and `headerType` shows. Then it opens "Old", recreates again, and expects exactly one `FolderDetailFragment` and `headerFolder` shown. Back should return to `headerType`.